PreferenceHelper gets every SharedPreferences instance through a singleton accessor on SPFactory called `a()`. Callers, maintainers and IDE search cannot tell from that name what it does, so it keeps surprising people who read or extend the preference code. We want SPFactory's singleton accessor to have a clear, conventional name, and PreferenceHelper plus any other callers to use it. Every read, write, remove and clear on default or named preference files must behave exactly as it does today. Only the name of the entry point changes.

Every path in PreferenceHelper reaches SharedPreferences through `SPFactory.a()`. That covers writing ints, longs, strings and booleans into named files. It also covers removing a key, clearing a file, and building an editor for the default `packageName` file or a named one. Lookups go through it too: the cached default prefs held in `cachedPrefs` as a WeakReference, and the boolean, int, long and string getters that read from a file. The accessor returns a factory object. The callers then use its `getSharedPreferences(context, name, mode)` overload, or the two-argument `getSharedPreferences(context, packageName)` overload for the cached default instance.

The problem is only the name. `a()` tells a reader nothing. In a helper this widely used, that makes it hard to see that these calls share one process-wide factory rather than building a new one. I want to rename the accessor to `getInstance()`. That matches the singleton convention the code already uses elsewhere, for example `SourcingBase.getInstance()`, which sits right next to these calls in the string writer and in the catch block of the string reader.

I could keep `a()` as a deprecated alias that forwards to the new name, so untouched callers keep compiling. But that keeps the unclear name alive, and it splits callers across two spellings of the same thing. I would rather rename it in SPFactory and update every call site in one go. That is also why other files change. I still need to search the project for remaining uses of `SPFactory.a()`, and check whether anything reaches it by reflection or through keep rules, before I drop the old name. If something does, that caller needs updating too.

Inside PreferenceHelper the change is purely mechanical. The chained `.edit()` calls stay as they are, including the ones split across lines before `.edit()` or `.MODE_PRIVATE`. So do the `commit(editor)` helper, the early returns on empty `fileName`, and the null-context fallback to the application context in the string writer. The `initPackageName(context)` calls stay where they are, and the try/catch around the string read also stays. I need to check that SPFactory's new `getInstance()` returns the same kind of object `a()` did, with the same `getSharedPreferences` overloads. If it does, the caching in `cachedPrefs` keeps working.

One edge case is thread safety and lazy initialisation inside SPFactory. If `a()` did lazy creation, `getInstance()` must keep the same semantics, so early callers don't get a second factory. The rename should only move the body under a new name, not change how it initialises. A second factory could hand out different SharedPreferences wrappers for the same file, and then the weakly cached default instance and fresh lookups might disagree.

For tests, the outcome to fix in place is that behaviour is unchanged. A value written with `putIntInFile`, `putLong…`, `putString…` or `putBoolean…` into a named file should read back through `getIntFromFile`, `getLongFromFile`, `getBooleanFromFile` and the string getter. `removeKeyInFile` and the clear path should leave those getters returning defaults; for longs that means `INVALID_LONG`, and for the string getter an empty string. A test should also check that two calls to `SPFactory.getInstance()` return the same object, and that the default prefs obtained through the cached path match those used by `getEditor`.